The test suite logs in users in several slightly different ways. There are helpers in the tag-scan, camera-frame, main-screen and checkup test bases, and some tests inline the Repository calls. Some variants set the user's email and others do not. None of them stores the email as the saved username the way the login screen does, so screens that read the saved username can behave differently in tests than in the app. I want one login that every backend test uses and that matches the real login screen. The TagCheckupMethod tests should use it too.

Right now TagCheckupMethodTest logs in through TagScan.login, and the tagless tests go through CameraFrames.login. MainScreenTestBase and CheckupTestBase each have their own protected login that authenticates via Repository.emailPasswordAuthentication, loads the user with getUserFromApi, calls setEmail on it and sets it as the app user. SurveyTest does the same inline but without setEmail. None of them writes the username into the "Settings" secure preferences. The login screen does keep the email as the saved username, so any code that looks it up sees nothing under test. The helpers have also drifted apart, which makes each login a small guess about what state a test starts in.

All of these test classes extend BackendTestBase, so I put a single static login(email, password) there. It asserts that authentication succeeds, stores the email under "username" in the "Settings" SecureSharedPreferences, fetches the user, sets the app user and returns it. Keeping the helper static means it works from @Before methods and from both the static and instance call sites the old helpers had. I drop the copies in MainScreenTestBase and CheckupTestBase along with their now-unused assertTrue imports. SurveyTest stops inlining and loses its User and Repository imports. I also no longer call setEmail, because the saved username is what mirrors the real flow. Whether any test depended on the User object carrying the email needs a look when I run the suite.

In this file, every TagScan.login call becomes the inherited login. That includes the chained login(DRIVER, ...).postLicenseCheckup(), which needs the returned User, and the checker case, which keeps the returned user for its assertions. TagScan.scan and TagScan.dialog stay as they are. TagAssignmentMethodTest also drops an unused Looper import while I'm there. The TagScan.login and CameraFrames.login helpers are probably unused once every caller moves, and I should check and remove them.

The refusedScansShowTheirHint test logs in three times in a row (fleet, driver, checker), so the shared helper has to overwrite the saved username and the app user on each call rather than assume a clean state. Writing with commit keeps that synchronous before the next scan. The tests should still show the same outcomes: a self checkup posted after the PIN, the hint screen appearing after 30 seconds without a scan, a foreign checkup posted under the checker, and the refusal dialogs. Those now run on top of login state that looks like the real app's.